When you save an edited image twice in the same second, the second save silently overwrites the first file in the PhotoEffect folder. The same happens when a save shares its hour-minute-second name with an earlier one, since the hour is on a 12-hour clock. This affects the reflection and mirror screens. Every save should produce its own file, and no earlier picture should be lost. The save should also not leave its output stream open if writing the image fails.

Today the save routine in ThirdMixReflectionActivity builds a name from Calendar.HOUR, MINUTE and SECOND, with no zero-padding. It opens a FileOutputStream on PhotoEffect/<name>.png and writes the PNG. HOUR is the 12-hour field, so AM and PM collide, and two saves within one second get identical names. A FileOutputStream simply truncates an existing file, which is why the earlier image disappears. The existing comment even documents the overwrite. The mirror and water reflection screens have the same pattern, so I'll fix all three the same way.

I'd rather not change the naming scheme itself, for example to 24-hour time or milliseconds. That would still collide in principle and would change names users may already recognise. Instead I keep the base name and, while the file exists, try base_1, base_2 and so on until a free one turns up. The first save keeps the plain name. The check-then-open is not atomic, but saves come from a single button on the UI thread, so that is probably fine. I'll update the comment to describe the suffixing. I'll also wrap compress and flush in try/finally so close always runs. While here, I'll drop static from horizontalEffectsListView and horizontalListLayout, because static view fields outlive the activity that owns them.

A test should open each of the three screens, click save twice in a row and then count the files in the PhotoEffect directory. It should find six files, which shows that no save replaced another.